The ride test for a flying, mounted dragon checks takeoff, steering and landing, but nothing checks that holding the forward key brings the flight throttle back up after it has drained while airborne. A regression there would leave riders stuck hovering with no way to regain speed, so the test should cover it.

The flight test mounts a "nightfury", charges a jump with key.jump held for 15 ticks, waits 20 ticks and asserts that isFlying() is true. After that it goes straight to the look-down landing sequence. Its comment already notes that the throttle bleeds away and that the dragon then hovers, so throttle decay is known behaviour, but nothing pins down that forward input restores it. I want to assert that, since it is the rider's only way to recover speed.

I'll let the dragon idle for 150 ticks so the throttle has clearly drained. Then I read getThrottleLevel() as a baseline, hold key.forward for 20 ticks, and assert the level has risen by more than 0.2. A strict "greater than" alone could pass on noise, so the margin needs to be big enough to show a real refill while staying under what 20 ticks should deliver. I'll check that tuning against the throttle code. The failure message carries both values so a miss is easy to read. This goes right after takeoff and before the landing steps, so the later steps still start from an airborne dragon. I'll also extend the class doc to mention that forward refills the throttle.